The customize-submenu analytics code now uses a single tracker type, CustomizeSubMenuTracker. This file still imports the older CustomizeSubMenuAnalytics name, which probably no longer resolves. It needs to compile against the unified tracker, and the submenu analytics events must keep being reported as before.

This file imports both CustomizeSubMenuAnalytics and CustomizeSubMenuTracker from the same analytics package. The sibling CustomizeSubMenuFragment is being moved onto the one tracker type too: its CustomizeSubMenuTrackerImpl import becomes an alias of CustomizeSubMenuTracker. So the separate analytics name is probably being retired, and this import will break. I could rename every use of CustomizeSubMenuAnalytics in the file. The smaller step is an import alias that points that name at CustomizeSubMenuTracker, so the existing references keep compiling without touching call sites.

The risk is that an alias only fixes the name. I still need to check whether the file constructs CustomizeSubMenuAnalytics, reaches into a companion object or calls methods that CustomizeSubMenuTracker does not declare. Any of those would still fail to compile, or behave differently, and would need a real edit. Having the direct import and the alias in the same file is legal but easy to misread, so a later cleanup could collapse them into one name. A test should confirm that the file builds and that the events it fires through the alias still reach the tracker.